ApplyStateView reads its custom XML attributes from the TypedArray by hard-coded position numbers. That only works while the declared attribute order happens to match. If the styleable is reordered or extended, title, state, time and hide-title values get silently swapped or lost. The view should read each attribute reliably, whatever order they are declared in.

Right now the constructor calls getString(3) for the title, getString(1) for state, getString(2) for time and getBoolean(0, false) for hiding the title. A comment spells out that 0 is hide-title, 1 state, 2 time and 3 title. Those numbers depend on the order aapt assigns within the declared styleable, which probably follows the attribute declarations. Nothing ties the literal indices to the names, so any edit to the declaration can quietly break the mapping. The generated R.styleable.ApplyStateView_* constants exist for exactly this purpose, so I'll use titleText, stateText, timeText and hideTitle instead of the literals. The stale index comment should go as well, or it will mislead the next reader.

The behaviour stays the same. Empty or missing strings still leave the layout's text alone, and hideTitle still defaults to false. MyTitleBar and TabView use the same positional pattern, so I'm converting them together. A test should inflate each view with every attribute set and check that each value lands on the correct widget. The constant names also still need to be confirmed against the attrs declarations.